Pressing Back before the first screen has set a current adapter name crashes the activity instead of doing nothing. Separately, hiding the coin counter also hides the info icon and the "our apps" button, which should stay visible. Back should be a no-op until an adapter is set.

Right now onBackPressed switches directly on getCurrentAdapter(). In Java a switch on a null String throws a NullPointerException, so Back pressed before any screen records its adapter name crashes. The existing comment already says any value outside the three handled names does nothing. I'll extend that to the unset case with an early return when the value is null, and note it in the comment. A default case can't cover this because the switch throws before reaching it. Converting null to an empty string would also work but hides intent.

hideCoins currently sets layoutCoins, iconInfo and ourAppsButton all to GONE. Only the coin layout should go, so iconInfo and ourAppsButton become VISIBLE. I still need to check whether any caller relied on hideCoins hiding those two. Tests should cover two things: Back with no adapter set neither crashes nor changes screen, and after hideCoins the coins are GONE while the info icon and apps button are VISIBLE.